The view-binding classes in this app, such as the one for the paper question list item in the listening composite exercise, find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The same job is done by the standard AndroidX view-binding library. We want every binding class to look views up through the AndroidX view-binding API. That gives one lookup path across the codebase, the binding code matches what the standard tooling expects, and we can later drop our own helper. Which views are bound, the order of lookups, and the missing-view error reporting must not change.

Today the binding's bind method walks eight required ids in a fixed order: continuePanel, countView, firstContinueView, secondContinueView, subTitleView, switchBtn, thirdContinueView, titleView. For each one it stores the id in the local `id`, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the concrete type, and breaks out of the `missingId` block if the result is null. The comment notes why the id is stored before the lookup: a failure then reports the view that was actually missing. The class implements RootViewProvider, and that interface stays as it is.

What I want is the AndroidX lookup, ViewBindings.findChildViewById, in place of our helper. It is a static that takes a root View and an id, returns the matching child or null, and searches recursively in practice. So it fits the existing call sites directly: same arguments, same null contract. The change is mechanical. I swap the import of unnamed.ViewFinder2 for androidx.viewbinding.ViewBindings and replace each call while keeping the explicit casts. I could instead have wrapped ViewBindings inside ViewFinder2 and left the call sites alone. That would keep the local helper alive, though, and the goal is to stop depending on it. I keep the labeled-block structure and the order of ids untouched so the missing-view reporting behaves exactly as before.

The same swap has to happen in every binding that uses the helper. That includes the listening training home activity, the moment post draft item, the jpb filter dialog, and others. Some of those assign without a cast and rely on the generic return type. One keeps a plain View for an id with no cast. One uses R$id rather than R.id. None of that matters for the call itself. The module also needs the androidx viewbinding artifact on its classpath, which I still need to confirm in the build configuration. After the migration, ViewFinder2 can probably be removed if nothing else calls it, but that needs a search first.

A test should inflate this item layout and check that bind returns all eight fields non-null with the right types. It should also inflate a layout missing one of these ids, for example thirdContinueView, and assert that the failure names that id, not the one before it. That pins down both the lookup semantics and the ordering that the `id` assignment depends on.